Several helpers in GameLogic have parameter and local names that misdescribe what they hold, which makes the code hard to read and invites mistakes. Examples: glyphWidth calls its character "rank1" and its font "evaluator"; the index returned by streetIndex is stored in a variable called "seat"; saveState names its output stream "entity" and the seat it serializes "gameLogic"; drawClipped calls its color components "outlineColor", "fillColor", "flags" and its fill switch "reset". I want these renamed to match their actual roles, and the comments next to them updated to match. Behavior must stay exactly the same.

This is a naming pass with no change in behavior. In glyphWidth the first argument is the character whose width is measured. slots[0] of the last argument holds glyph data and slots[1] holds a second entity, and both are passed into ActionDispatcher.computeFrameOffset. So the last argument is a font, not an evaluator. The boolean named "hasKing" goes into the same slot of computeFrameOffset that looks like an orientation flag, so I'll call it "flipped". I should still check that name against computeFrameOffset's own parameters before settling on it.

In the rating block, streetIndex is called on the root layer's offset. The result indexes slots[10] and slots[11] of the table. Its return value is -1 for states 0 and 1, and -1 means "use the code lookup" for strength. The value is a street index, not a seat, so the local becomes "street". The comments that talk about "a seat of -1" and "the two seat values" say the wrong thing once the variable is renamed, so I'll rewrite them in terms of the street. The arithmetic stays exactly as it is: slot 11's value plus (256 minus that value) times slot 10's value, multiplied in long and shifted right by 8. The worked example in the comment (128 and 128 give 192) still holds. The negative-value guards are also unchanged: if slot 11 is negative, strength stays 0, and if only slot 10 is negative, strength is slot 11 alone. streetIndex's own parameter is a state code, not a rank, so it becomes "state".

saveState writes a set of fields of its second argument into its first. That makes the first argument the output and the second the seat being saved, so I'll name them "out" and "seat". The order in which fields are written is part of the save format and must not change. That order is intSlots 2, the offset as a byte, intSlots 3, 5 and 1, then the two byte pairs widened to int, then the four cells as kind and value, then the single cell, then the flag byte, then the level boolean. I'll rename only identifiers and leave the order of the statements alone. Any code that reads this save data back probably depends on this exact order, but I'm not editing it.

drawClipped passes its three ints directly to setColor. I need to confirm that setColor takes red, green and blue in that order; if so, those are the right names. The boolean chooses between outlining and filling: when it is false, only the 1-pixel edges that fall inside self's bounds are drawn, and otherwise the whole rectangle is filled. So "filled" describes it, and "reset" does not. I'm keeping the test !filled as it is and not flipping the branch, so the meaning stays the same. The nearby comment already talks about outline versus fill and still reads correctly.

All of these are parameter or local renames, and Java calls don't depend on parameter names, so no callers need to change. I'm renaming instead of adding wrapper methods or new fields because the problem is only misleading names. Adding structure would just spread the confusion further.

For tests, the useful checks are ones that pin down behavior and would catch an accidental edit. For saveState, serialize a known seat and compare the bytes with a fixed expected sequence. For strength, check the 128/128 → 192 case, the path where slot 11 is negative and strength stays 0, and the path where slot 10 is negative. For drawClipped, check that an unfilled rectangle issues only edge fills and a filled one issues a single full fill.